The injector for MemorableSelectionFragment types its scheduler provider as `rx.i`. That name is unclear, and other injectors such as PhotosFragment's and VideosFragment's are moving to `rx.Scheduler`. The field, the constructor and the static `create` factory should all use `rx.Scheduler`, so this injector matches the components that build it and the type it supplies reads as RxJava's scheduler.

Right now MemorableSelectionFragmentMembersInjector holds a `Provider<rx.i>` field named schedulerProvider. The constructor and the static `create` factory both take that same type. The other providers are StoreQueries, EventBus and MemorableLoader, and they are already typed plainly. The sibling injectors for PhotosFragment and VideosFragment are switching their import from `rx.i` to `rx.Scheduler`. If this one keeps `rx.i`, the Dagger component that calls `create` is probably going to hand it a `Provider<rx.Scheduler>`, and that will not compile. The fragment's own injected scheduler field probably needs to be `rx.Scheduler` as well, so the assignment in injectMembers type-checks. I still need to look at that.

This class already writes the type fully qualified inline rather than importing it. I'll keep that style and just replace `rx.i` with `rx.Scheduler` in the field, the constructor parameter and `create`. The null assertions, the field assignments and the argument order stay as they are. I'm not renaming the providers to match the fields, because that is a separate concern. Beyond that, I need to find every other place that still refers to `rx.i`, such as modules that provide the scheduler and other injectors. A mix of the two types would break the build. There isn't much to test at runtime. A compile of the app component, plus a check that the fragment receives a non-null scheduler after injection, pins this down.